Tests for the chat screen need more help from the test host than it gives. Each test has to write its own wait for the chat to finish loading and its own search for the chat fragment. There is no simple way to tap a button by id, tap a control inside a particular chat row, or wait for a piece of text to appear. Share actions have no chooser to go to, and a host left over from an earlier start keeps its screens open. The static wait also pulls in host behaviour it should not. Chat and recognition tests should be short and should not affect each other.

The host today starts the launcher activity with the chosen storage and mic permissions. It can report the activity in front, collect the visible texts, list the intents sent to other apps, press back and draw the screen. An instance `until` waits on a condition. The static `waitFor` builds a fresh `AppHost` just to call `until`. That is wasteful, and it probably also runs whatever host-side work `until` does on each step, such as following started activities, for a host that launched nothing. I want `waitFor` to run its own loop. It idles the main looper and sleeps `STEP_MILLIS` until the condition holds, fails with "Timed out waiting for …" after `TIMEOUT_MILLIS`, rethrows runtime exceptions and errors unchanged, wraps checked exceptions in an `AssertionError`, and idles the looper once more at the end.

The chat and recognition tests I am writing all start the same way: they launch the app and wait until the chat fragment exists, has a view, and its view flipper shows child 2, the content state. `RetainedLceFragmentTest` already does this with a private `chat` helper and an inline wait. I will move both into the host. A generic `fragment(Class)` looks through the support fragment manager of the front activity when it is a `FragmentActivity`, and returns null otherwise. A static `mainScreen(allowMic)` starts the app with storage allowed and waits for the content state. The retained-fragment test then becomes two lines and loses its helper and the `Callable` import. Keying on `FragmentActivity` instead of `AppCompatActivity` is broader and costs nothing. `type.isInstance` also skips any null entries the fragment list may hold.

For interaction I need `click(id)` on the front activity, `untilShown(text)` built on `until` and `texts()`, and `clickInRow(text, id)` for controls inside recycler rows. For the row click I search the decor view for a `TextView` whose text equals the given text exactly. The search only descends into views that are shown and have a visible global rect, so off-screen or hidden rows don't match. From that view I walk up the parents until one sits directly in a `RecyclerView`. If nothing matches, the failure message carries the current texts, which makes a failing test readable. If the row itself has the id I click it; otherwise I click the child with that id. Both clicks call `follow()` afterwards so that any started activities are handled.

Share actions launch a chooser intent. Under Robolectric nothing resolves `ACTION_CHOOSER` unless I register it, so at start I add a resolve info for the system chooser activity to the shadow package manager. Share intents should then resolve and probably get recorded among `otherAppIntents` as the tests expect. This still needs a check against how the host follows intents.

A test may start the host more than once, and an earlier host may still hold live activities whose jobs keep running into the next start. I will keep a static `current` host. `start` closes the previous one before creating the new one, and closing pauses, stops and destroys every controller that is not already destroyed, so nothing is destroyed twice. Because the field is static it lives across tests in the same process. That is harmless, since the next `start` closes the old activities first.

The tests should pin down that `mainScreen` returns only once the chat shows content, that `fragment` finds the chat fragment, that `clickInRow` fails clearly when no row shows the text, and that the retained-fragment test still sees the content state after its view is rebuilt. The new chat tests, such as the welcome back after a long silence, paging in older messages, and recognition through the fab, exercise the rest.